The land dialog activity keeps intent extras in fields whose names don't match what they hold. The user id is stored in a field called mapType, and the land hash goes into landCode. That makes the code misleading to read and easy to misuse. The fields should be named after the extras they actually carry, with no change in behaviour.

In initData, MapLandDialogActivity reads AppConstants.userIdKey into a field named mapType and AppConstants.landHashKey into a field named landCode. The landHashKey value is then shown in tvLandCode as "地块编号：" followed by the value. Meanwhile landNumber holds the landCodeKey extra, so "landCode" and "landNumber" invite confusion about which key feeds which field. I'm renaming mapType to userId and landCode to landHash so each field matches its key. This is purely a naming fix. The keys, the default of 0 or null, and the label text all stay the same.

MapNearByDialogActivity has the same pattern, with mapType and landTitle, so I'm renaming those to userId and landHash there to keep the two dialogs consistent. The fields are public, so other classes may read or write them by name. Before finishing I still need to search the project for external references to mapType and landCode on this class. The display value should not change: a test could launch the activity with a known landHashKey extra and check that tvLandCode shows the label followed by that hash.